The POI detail base fragment no longer builds against the shared helpers it depends on. Several of those helpers were renamed or changed shape elsewhere in the project, and this fragment still uses the old entry points. Among them are AppConfig, PoiDialogFragment.show, Trip.countTrips, AppNavigator.openMapForPoi and showFragmentDialog, and BoundingBox.loadBounds and containsPoi. The fragment needs to use the current APIs while behaving exactly as before. The "nearby places" button, the trips check, the locate-on-map flow and the "outside the map boundaries" prompt are all affected, and each must keep working as users know it.

Today the fragment's click handling reaches into several shared helpers. The nearby button opens the nearby-places dialog through PoiDialogFragment.show, passing poi.poiId and poi.subjectId. The trips check calls Trip.countTrips and compares the result with zero. The locate flow works in three steps. First, isLocatable gets the AppConfig instance and reads its app name, and "ghost_city" skips the bounds check. Second, it loads the map bounds with BoundingBox.loadBounds and asks containsPoi(poi). Third, when the POI is locatable, the fragment stores the POI's latitude and longitude in AppSettings and opens the map with openMapForPoi in NavigationMode.LOCATE_POI. When it is not, it shows a confirm prompt through showFragmentDialog. That prompt uses the child fragment manager when the parent is a PoiDetailHostFragment and the activity's support manager otherwise.

The cause is a project-wide renaming of these helpers. Other callers are moving the same way, for example GuideDao becoming MtripDao and ShareOptionsDialog.show becoming showOptions, and this file still names the old members. I could add deprecated aliases on the helpers so old callers keep compiling. That would leave two names for each operation, and the rest of the project is clearly being moved to the new names rather than bridged. So I update the call sites directly: AppSession replaces AppConfig, showDialog replaces show, hasTrips replaces the count comparison, showMapDialog replaces openMapForPoi, and showCancelOkDialog replaces showFragmentDialog. The argument lists stay the same except for the bounds check.

That bounds check is the one real change in shape. The new containsPoint takes a latitude and a longitude instead of a Poi. I pass poi.getLatitude() and poi.getLongitude(), the same getters already used to seed AppSettings before opening the map. That way the check and the map's start position use the same coordinates. I still need to confirm that BoundingBox.current reads the same stored bounds that loadBounds did, and does not return a cached or differently scoped value.

Edge cases. hasTrips must mean exactly what "count greater than zero" meant, so I should read its body rather than trust the name. If BoundingBox.current returns null or throws when no bounds are stored, the existing catch block logs the error, and the fragment's own comment says any such failure counts as not locatable. That behaviour should hold as long as the new methods throw rather than return a sentinel. AppSession.getInstance is called only for its side effect before the static getAppName, as AppConfig was. I should probably verify that AppSession still initialises the app name in that call, or the "ghost_city" bypass would silently stop working.

Beyond this file, the other users of the old names need the same treatment. The new BasePoiFragment and the browse and coupon classes are already moving. I also want to check that no remaining caller uses containsPoi or loadBounds, or the build will still fail elsewhere.

A test should confirm the following. The nearby button opens the dialog with the POI's id and subject id. The trip check is true with one trip and false with none. A POI inside the bounds writes its coordinates to settings and opens the map in LOCATE_POI mode. A POI outside the bounds shows the cancel/OK prompt on the child manager under a PoiDetailHostFragment and on the activity manager otherwise. The "ghost_city" app name always counts as locatable. Missing bounds should yield the outside-map prompt rather than a crash.